The movie details screen is hard to maintain because many calls use short, unclear member names instead of the Compose APIs they stand for: the composable entry point, the typography styles for title, metadata, plot and credit lines, the recomposition change checks, the metadata join, and the outlined delete icon's path. Nobody can tell which text style a line uses or what a remember block is keyed on without tracing it. Rewrite these spots against the real, named Compose and Kotlin APIs so the screen reads clearly, with no change to how it looks or behaves.

Right now the screen's Function3 body is declared as `j(Object, Object, Object)`. It casts its arguments to a Modifier, the Composer and the changed mask. Inside, typography is read through bare fields on `Typography`: `.f` for the title, `.m` for the metadata row, `.k` for the plot text and `.l` for the genre, director and cast lines. The remember block for the restart action mixes `composer.changedInstance(viewModel)` with `composer.f(playbackController)` and `composer.f(navigator)`, and the play action's block uses the same two `composer.f` calls. The metadata line goes through `joinToString$default` with a bitmask of 62. The delete icon is drawn with an `S.k0_2` object whose methods are single letters such as `t`, `A`, `p`, `z`, `q`, `s`, `n` and `l`, and whose node list is read from `path.m`.

None of this is wrong at runtime, but nobody can review it. The member names are unclear, so confirming that the title uses headlineSmall or that a remember key compares by equality means guessing. The Function3 interface method is `invoke`, and this class claims to implement it, so the override should carry that name. Sibling files in the same area are being moved the same way: `k` becomes `invoke`, `.k` becomes `getBodyMedium()`, `.h` becomes `getTitleMedium()`, `composer.f` becomes `changed`. I want this file to follow the same mapping, so that `.k` means bodyMedium everywhere.

For typography the mapping is `.f` to `getHeadlineSmall()`, `.m` to `getLabelLarge()`, `.k` to `getBodyMedium()` and `.l` to `getBodySmall()`. The three credit lines must all stay on bodySmall. For the change checks, `composer.f` becomes `composer.changed`, while `changedInstance(viewModel)` stays as it is. That keeps the equality semantics per argument, so the restart and play actions are still rebuilt under exactly the same conditions.

For the metadata join I call `joinToString` directly and spell out the defaults that mask 62 left implicit: prefix "", postfix "", limit -1, truncated "..." and a null transform. The separator "  \u2022  " stays the same. Because `filterNotNull` still runs first, an all-null input gives an empty string. The existing `metadata.length() > 0` guard then still skips the text element, so no blank row appears in the column.

The icon path is the riskiest part, because each letter has to map to the right PathBuilder call. I read them as `t` to moveTo, `A` to verticalLineToRelative, `p` to horizontalLineTo, `z` to verticalLineTo, `q` to horizontalLineToRelative, `s` to lineToRelative, `n` to curveToRelative and `l` to close. `path.m` becomes `getNodes()`. The hand-added RelativeMoveTo(-1.5, -6) stays between the segments exactly as before. I construct the builder through the shared `imageVectorBuilder` helper in `forward.ComposeMaterial` rather than the raw constructor with its trailing marker argument, because `BrowseComponents` is moving to the same helper. I leave `iconBuilder.b()`, `U6.a_2.r`, `v0.c_2.L` and `S.m_2.s` alone for now. They are still unclear and need their own look.

A test should pin down several things. The delete icon's node list must equal the node sequence produced today, command for command and coordinate for coordinate. The metadata text must match for every mix of null and non-null year, duration and rating, including the all-null case, where no text is emitted. A screenshot or semantics check should confirm each text element keeps its style: headlineSmall for the title, labelLarge for metadata, bodyMedium with maxLines 3 for the plot, and bodySmall for the credits. Finally, a recomposition test should confirm that the play lambda is only recreated when the controller or navigator changes, and the restart lambda only when the view model, controller or navigator changes.